The delete-request code in the video list fragment passes bare numbers where Android framework constants belong. It uses a raw flag value when building the intent sender request and a raw result code when checking the delete dialog's outcome. That makes the intent unclear and needs comments to explain it. Both places should use the named framework constants instead, with no change in behaviour.

In VideoListFragment, the IntentSenderRequest for the MediaStore delete popup calls setFlags(2, 0), and the deleteLauncher callback shows the "Delete Successfully" AlertToast only when getResultCode() equals -1. A comment has to explain that -1 is Activity.RESULT_OK. Flag value 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and -1 is Activity.RESULT_OK. Swapping in those names keeps the values the same, so behaviour stays identical. The comment can then drop the "-1 is" explanation and keep the parts about only a confirmed deletion showing feedback and onResume refreshing the list.

The same literals probably appear in sibling screens such as VideoListFragment2, the Twitter and Tiktok activities, and other places using raw View visibility or Toast duration values. Those should get the same cleanup so the code base reads consistently. I need to make sure Intent and Activity are imported in this file, because a missing import is the only real risk here. No new test is needed. The existing behaviour, a toast on confirm and nothing on cancel, should stay exactly as it is.